The vendition action tests post sale lines with a discount value of 100 in `agionPercentage`. The application apparently treats this field as a fraction, where 1 means no discount. The fixtures should send the no-discount value in the form the code expects. That keeps each line's money consistent with quantity times unit price, and stops the tests from exercising an unrealistic 100x multiplier.

The `line` helper builds JSON product rows with `"agionPercentage":100`. It computes `venditionMoney` as just number times price, using BigDecimal, with no discount factor. The hand-built `kept` row in the edit test does the same: 3 at 10 with money 30 and agionPercentage 100. If the domain reads agionPercentage as a multiplier, 100 contradicts the money values. Any server-side recomputation or validation would then see a mismatch, so the fixture encodes a wrong assumption. I should still check how the action and entity use this field to confirm that 1 is the neutral value.

The fix is to change both places to 1. The money stays unchanged, since the discount is neutral and the stated totals already assume no discount. I'll leave the other fields and the money arithmetic alone. The helper and the inline `kept` string are the two spots that carry the value. I should look for other fixtures that hardcode 100, and nothing else in the file seems to depend on it. The tests should then pin down that the saved line totals equal quantity times price when the discount is 1.